The violations screen still extends the project's own compat base activity and finds its header views through a homegrown view-lookup helper. The rest of the app is being moved to the standard AndroidX building blocks. This screen should do the same. It should be a plain AppCompat activity, and it should look up its child views with the stock view-binding helper. Behaviour must stay as it is. The title and toolbar are still required and fail with a clear "Missing required view with ID" message. The other header views may be absent. Keeping one screen on the old classes would block removing them.

Right now ViolationsShowActivity extends app.compat.BaseActivity. In onCreate it inflates activity_violtions_show and resolves back_icon, cardView1, header, page_icon, title and toolbar through views.ViewFinder.findChildViewById. Only title and toolbar are null-checked. When either is missing, the code throws a NullPointerException naming the resource. The other views may be null and go to the binding as they are.

The goal is to depend only on AndroidX. The sibling activities (AboutActivity, ViolationDocumentActivity, ViolationDocumentEditedActivity) are being moved from BaseActivity to AppCompatActivity, and from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. Some of the old variants live in views, some in util. This one should match them. ViewBindings.findChildViewById already has the semantics this code relies on: it searches each child of the root, including that child's descendants, and returns null when nothing matches. So the existing null checks and error messages can stay exactly as they are. I will keep the explicit checks and the error text as well. I won't switch to requireViewById or generated binding inflate calls, because those would change which views are treated as optional.

The base class matters too. In the sibling files, the BaseActivity helper setToolbar becomes setSupportActionBar. Any call to setToolbar further down this onCreate needs the same change, and I still have to check for it. I also need to look at any other inherited BaseActivity methods this class uses. Those calls will no longer compile and must be mapped to their AppCompat equivalents. For RecyclerView setup, ViolationDocumentEditedActivity replaces new LinearLayoutManager(1) with new LinearLayoutManager(this). I should check whether this file builds its layout manager the same way.

For testing, I want to launch the activity and check that the toolbar is the support action bar and the title shows. A layout missing title or toolbar should still throw with the resource name in the message. A missing optional view such as page_icon should not crash.